The event posted after an upload dialog finishes is named `PagedRequest`, which says nothing about what it carries: the uploaded file's link and name, plus a type code. Subscribers such as UserInfoActivity read confusingly. Give it a name that matches its meaning, without changing behaviour.

UserInfoActivity subscribes with `handleEvent(oc: PagedRequest)` on the main thread. When `oc.type == 2` and `oc.subtitle` is non-empty, it calls `viewModel!!.toggleFollow(oc.subtitle, oc.title6, this)`. The class is really the result of a file upload. The upload dialog posts it with the file's link and file name, and the type code tells the subscriber which upload it is. `PagedRequest` suggests pagination, so anyone reading a subscriber is misled. I'm renaming the class to `FileUploadedEvent`, and the factory object `MediaRequests` becomes `UploadFileDialogFactory` at the same time. This is a pure rename: the fields `type`, `subtitle` and `title6` and the constructor stay as they are, so the type checks and argument order in each subscriber stay the same.

EventBus dispatches by parameter type. Every `@Subscribe` method and every post site has to move together, or events will silently stop arriving. That covers the publish activities, PersonalInfoActivity, BookShelfFragment, UpdateLibraryActivity, UploadFileDialog, and the aliased import in SettingLibraryActivity. A test should post the renamed event with type 2 and check that this activity still reaches `toggleFollow`.